Three device-ledger screens (the defect detail, risk detail and device warning screens) each repeat the same setup: the list layout, a titled header with a back button, and a non-pulling list bound to their adapter. I want that setup shared, so the screens stay consistent and future edits happen in one place.

Today HisDefectDetailActivity, ElcRiskActivity and ElcWarningActivity each call setContentView with activity_elc_risk_layout in onCreate. Each then finds the HeaderLayout, sets a title and shows the back button, finds the XListView risk_listview, turns off pull-load and pull-refresh, and sets its adapter. Only the title and the adapter differ. The warning screen builds its title from the "elcname" intent extra and uses an ArrayAdapter, while the other two use ElcRequireAdapter. All three already extend DeviceBaseActivity, so that is the natural home for a protected helper that takes the title and a ListAdapter. I pick ListAdapter rather than a concrete adapter type so both kinds fit without casts.

None of the three screens uses the list view after binding it, so the helper need not return it. Each caller keeps creating its adapter before the call and continues its own work afterward. The HeaderLayout and XListView imports move out of the three activities and into the base class. A quick check on each screen should confirm the title, the back button, and that the list does not pull.